When the buy record list refreshes while scrolled down, it reloads one row too many at the bottom. The header occupies a list position, so the reload window runs one past the last real visible row. The refresh should cover exactly the visible records.

When the list is scrolled, the refresh in BuyRecordActivity takes `offset` as the first visible position minus 2. If `offset` is positive, it asks `pageDataHelper.createPage(offset, lastPosition)` to reload a window and then calls `reloadData()`. The limit is computed as last visible position minus `offset`, plus one. The offset already accounts for the header, but the last position does not. Taking first visible 10 and last visible 15, the current comment's own numbers are offset 8 and a limit of 8, which reloads rows 8 to 15. That is one row more than the visible data, because position 15 in the list view is row 14 in the data.

I'll subtract 1 for the header from the last visible position before taking the difference, so the same example gives a limit of 7, covering rows 8 to 14. I'll update the comment to those numbers. The `offset <= 0` branch is left alone. I'm assuming there is exactly one header view; that probably needs checking against how the list is set up. A test should scroll so that first and last visible are 10 and 15 and check that `createPage` receives 8 and 7.